The EditorManager flag named "pageLoadEnabled" is misleading. It reads as if it switches page loading on or off, but it really decides whether page-load events fire and whether event threads and fade animations keep running. It should be renamed so readers and callers understand what it controls.

Right now SaveImagesRunnable sets EditorManager.pageLoadEnabled to true before rendering, along with hiding labels and decorations. It sets it back to false when it restores the old tool and flags. The same flag is read in several other places. FadeInTask and FadeOutTask restore and finish early when it is false. EventThread.isStopped reports stopped whenever it is false, and the paused wait loop returns on it. PrintDocumentationTask and SimulationAction write it the same way. So the flag is really "fire page-load events", and the name should say so.

This is a public static boolean, so I can't keep the old name as an alias. Two separate fields would drift apart. Every reader and writer has to move to the new name at the same time, and the compiler will catch any I miss. Behaviour stays the same: the same true/false values are set at the same points. A test should pin down that image saving turns events on while rendering and off afterwards, and that EventThread.isStopped returns true once the flag is false.